The comment dialog behaves badly in several ways. Every submit sends the star rating first, even when it has not changed. Any non-empty text enables the submit button and ignores the rating rules. A failed post shows no message. There is no visible character count or length limit on the input.

The dialog should resend the rating only when it differs from the last accepted one, and otherwise post the comment directly. When submit is not ready, it should shake the star bar or the input so the user sees what is missing. Errors should be shown as a readable message. The input should show a count and be limited to 500 characters. Only comment types 1 and 5 should notify the listener on success.

Today the submit stream in the fragment's setup wraps the text in a ScoreSubmitListener and always calls binding.scoreView.submit(listener, type == 1). The score goes out first every time, and the comment only follows in that listener's callback. A separate textChanges stream calls updateSubmitState and then forces commentEditSubmit.isEnabled to true for any non-empty text. That quietly overrides whatever the rating check decided. The comment result subscriber only handles ResourceStatus.Success: it calls the callback, shows the success toast and dismisses. An error only re-enables the controls and leaves the user with no explanation.

I want the submit decision to depend on the rating. I take the bar's rating as an Int, so 3.5 compares as 3, and compare it with the stored score. If they differ and submit is ready, I disable both controls, install a fresh ScoreSubmitListener carrying the current message with setOnSubmitListener, and call submitScore. If they match, I skip the score and call submitComment on the view model with the type, message, book id and chapter id. Readiness is read from the submit button's alpha rather than isEnabled. The button has to stay tappable so a tap can trigger feedback. When alpha is not 1, I run a short scale animation instead of submitting. The animation targets the star view when no score is stored yet, and the input otherwise. When the rating has changed, it always targets the input. Because the listener is replaced on every submit, only the latest message rides along.

I move the submit, text and result handling into their own function classes and hand them to Consumer. This keeps the setup method from growing further and lets each piece be exercised on its own. Those classes need access to the fragment. So the fragment exposes mBinding, viewModel, commentType(), bookId(), chapterId(), sourceType() and refreshSubmitState(). The private setter on score also goes, since the score-result handler has to write it.

For text, I switch to afterTextChangeEvents, so the handler sees the editable after each change. It can then trim the text back to 500 characters and update the count. I probably still need to keep the submit state in step with it, and I have to be careful that trimming inside the event does not loop. The filter and follow-up step should no longer blindly enable submit. I still need to check exactly what they do.

For the result, an error now shows a toast built by StatusCodeConverter.getErrorMessage from the status message and code, and the dialog stays open with controls re-enabled. On success, only types 5 and 1 invoke the callback. The toast and dismiss still run for every type. That narrows who gets notified compared with before, so callers of other types need a look. A null data or comment yields a null comment id and must not crash.

Tests should pin down several cases. An unchanged rating with ready submit posts the comment without touching the score. A changed rating submits the score first and disables both controls. A submit that is not ready animates the star view when score is 0, and the input otherwise. Text longer than 500 characters is cut back. An error shows the converted message without dismissing. Success notifies the listener only for types 1 and 5.